The recording screens request runtime permissions with the bare literal 1001 and match it again in onRequestPermissionsResult. That value is duplicated across several activities, so a mistyped or changed copy would silently drop the permission result. The code should come from one shared definition.

In the song recording activity, checkPermission asks for RECORD_AUDIO and INTERNET with request code 1001 when RECORD_AUDIO is not yet granted. onRequestPermissionsResult only acts when requestCode equals 1001. It then looks at grantResults[0] alone: a grant builds the mic recorder and starts the download, and a denial closes the screen. The same 1001 appears in the video and battle recorders, and 1000 is used for storage in the image picker. The two sides of each pair agree only because someone typed the same number twice, and a comment is what points that out. If one side drifts, the result is never handled and the screen just sits there.

I will replace both uses with Constant.REQUEST_PERMISSION_RECORD_AUDIO and reword the comment so it stops naming the number. The grant and denial handling stays as it is. A test should check that a grant with the shared code still starts recording and downloading, and that a denial still finishes the activity.